Widgets that register as a GameStatusListener are never told when a new game model is stored or when a stored game's play status changes, so they show stale state. Callers also expect GameModelManager to provide persistAll and persistGames, which do not exist yet. Startup should recheck the status of stored games rather than wipe them, so the download list survives a launch.

Right now, when the model listener adds a game, it logs the clone and saves it through checkAndSaveGame, and nothing outside hears about it. When a status update arrives, handleUpdateStatus builds a bundle and updateModel applies it, then models sharing the package get the update for subgames and original games. GameTaskManager is getting a list of GameStatusListeners with notifyModelCreated and notifyPlayStatusChanged. So I call the first right after the save and the second right after updateModel on the updated model. Those methods return early when no one is listening, build the short info on the calling thread and post the loop to the main thread, so listeners see a snapshot and never run off the main thread.

persistAll and persistGames are needed by name, but they drop data. persistAll runs clearAllGames, and clearPendingModels as well when withPending is true. persistGames ignores a null list and null ids and calls removeModel for each of the others. Because of that, FeedShowInitTask and AfterPrivacyInitTask should call checkAllStatus(true) at startup instead of persistAll(true). Tests should check that each callback fires once on the main thread, that persistGames copes with null input, and that persistAll(false) keeps pending models.